The register button handler resets the "registerFinished" flag through an opaque helper, b0_2.b, whose name says nothing about what it does. The flag write should be plainly readable where it happens, so anyone reviewing the registration flow can see which preference is stored and how.

When the register button is clicked, RegisterButtonClickListener gets the fragment's context. If the context is non-null, it calls b0_2.b(ctx, 0, "registerFinished", false) and then continues with the OTP request through the view model. The existing comment says the OTP request still goes out even without a context. The arguments suggest b0_2.b writes a boolean into the app's shared preferences named after the package, in mode 0. That is probably right, but I should confirm it against the helper before replacing the call, because both the store name and the mode have to match what readers expect. If they differ, registerFinished could silently go to a different file.

I'll write the flag directly: getSharedPreferences(packageName, 0).edit().putBoolean(...).apply(). I'll keep the null check and leave the rest of the handler unchanged. I'll also drop the now-unused import. Using apply() rather than commit() matches asynchronous behaviour. The same helper calls appear in PersonalInfoFragment and others, and a similar helper, r0_2.c, appears in the onboarding dismiss listeners, so those get the same treatment.

A test should check that clicking register leaves registerFinished false in the package-named preferences, and that a later successful registration still sets it to true.